On the search result screen, pull-to-refresh and load-more spinners stay stuck when a search comes back empty, fails with a server message, or hits a network or parsing error. The empty or error state is shown, but the refresh layout keeps animating. In every outcome the refresh and load-more indicators should stop, so the screen does not look like it is still loading.

The search request is posted to the main looper and runs 1000 ms later. Its result is applied according to the refreshing and loadingMore flags. Three paths switch the load service to a callback: a successful but empty page goes to EmptyCallback2, a failure message goes to ErrorCallback or the "无结果" branch, and a thrown error goes through ErrorHandler and then ErrorCallback. None of these paths ends the refresh or load-more on the SmartRefreshLayout, so whichever gesture started the request keeps spinning. Presumably the success path with data already does its own finishing, but that needs a look.

I'll add one small private helper that looks up R.id.refresh_layout through view with a safe call and calls finishRefresh(0) and finishLoadMore(). The callback may arrive after the view is gone, so view can be null, and the safe call covers that. I'll call the helper in each of the three paths before showCallback. Calling both finish methods no matter which flag is set should be harmless. A test should check that after an empty result, a failed result and a thrown error, the layout is no longer refreshing or loading more.